The model factories in the me.jessyan.mvparms.armslzt.mvp.model package are written against types with unclear names. They implement b_2 from an import of a.a.b_2 and take their dependencies as a_2 from javax.a.a_2. These names tell a reader nothing, and they do not match the Factory and Provider contracts that Dagger components expect. CaseDetailModel_Factory should be expressed in terms of Dagger's Factory interface and the standard javax.inject Provider. Its construction and injection behaviour must stay the same. That makes the factory readable and keeps it consistent with the sibling model factories.

CaseDetailModel_Factory holds three providers: one for the repository manager i, one for the Gson type e, and one for Application. Today they are typed as a_2, and the class implements b_2<CaseDetailModel>. provideInstance constructs the model with repositoryManagerProvider.get(). Only after that does it hand the Gson value, and probably the Application value too, to CaseDetailModel_MembersInjector. create only wraps the providers and builds nothing until get() is called. The only problem is the types. a_2 and b_2 are unclear names. Structurally they behave like Provider and Factory, since get() is called on the a_2 values.

I will swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the class, the fields, the constructor, provideInstance and create. I am not adding adapter or wrapper types that bridge a_2 to Provider. That would leave two parallel abstractions and would not help readability. The imports of com.google.gson.e and com.jess.arms.c.i stay as they are, because renaming those goes beyond what is asked. The order of construction and injection must not change. The instance has to exist before the static injectors write its fields, and the constructor must not read mGson or mApplication.

MapModel_Factory, RepairListModel_Factory, ManageModel_Factory and MapNearModel_Factory get the same treatment so the package stays uniform. Whatever calls create with a_2 arguments probably needs its types updated too. That covers the component and CaseDetailModel_MembersInjector, and I still need to check them. A test should build the factory from stub Providers and call get() twice. It should confirm that two distinct instances come back, each with the stubbed Gson injected. It should also confirm that create alone never calls any provider.